The accessor that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns. It sits next to getMCUserId and getAuthZUserId, and callers across the profile screens, the password dialog and MVPD selection have to work out which id they are getting. Comments already try to make up for the vague name, and one of them refers to a getUserId that no longer matches anything. Please rename the accessor to something that says it gives the signed-in user's id, including the expiry logout behaviour. Update every caller and comment so the id sources read clearly.

In GarmeTiaApplication, getUserId_2 compares System.currentTimeMillis() against the "login_expiration" preference. When that time has passed it calls logoutUser, so its Javadoc says it then returns "INVALID_USERID". The name hides all of that. Next to it is getAuthZUserId, which the comments describe as not logging an expired session out, and getMCUserId, which feeds the TVE update submittal. With three id sources and one named with a numeric suffix, readers depend on comments like the one in buildTveProfileUpdateSubmittal to know which is which.

The problem is naming, not behaviour. I want to rename getUserId_2 to getSignedInUserId. That name says it is the id of the currently signed-in user, and it fits the fact that an expired session is logged out first. I am not adding a new method and keeping the old one as a wrapper. Two names for the same lookup would bring back the ambiguity I am trying to remove, and every caller is inside the app. A plain rename with all call sites updated is simpler and leaves nothing stale. The body of the method stays exactly as it is.

In ProfileFragment the call sites are the TVEProfileCheckRequest and ProfileRequest in the profile load, the userId used for deletion, the TVEProfileUpdateRequest and TVEProfileCreationRequest constructors, and the id passed into ProfileUpdateSubmittal. The comment in the TVE submittal builder needs updating so it contrasts getMCUserId with the new name. Outside this file there are more callers. ProfileFragment$UpdateProfileRequestListener uses it for the picture upload, and its comment also names it. MVPDSelectionFragment.startAuthzRequest URL-encodes it. ChangePasswordDialogListener builds a ChangePasswordSubmittal from it. The getAuthZUserId Javadoc currently contrasts itself with "getUserId". That reference is already off, and it should name getSignedInUserId.

I must not change which id goes where. The TVE update submittal keeps getMCUserId, while TVEProfileUpdateRequest and TVEProfileCreationRequest keep the signed-in id. startAuthzRequest uses the signed-in id even though a separate getAuthZUserId exists. That mismatch probably deserves a separate look, but this work is a rename only, so I leave the choice of id alone. Since the method is static and called by name, the compiler will catch any caller I miss. Reflection or string-based references are unlikely, but a project-wide search for "getUserId_2", including comments, still needs to come back empty.

Because nothing behaves differently, a test should pin down the contract under its new name. With "login_expiration" in the future, getSignedInUserId returns the stored id. With it in the past, it logs out and returns "INVALID_USERID". A second check could confirm that the profile and password requests still receive that same value. The main thing to verify is a clean build with no remaining references to the old name.